Bitmap transformations such as FitCenter and RoundedCorners take their pool as an opaque `E1.b_2` and call unclear methods like `k` and `e`. The pool parameter should use Glide's `BitmapPool` type, with `get` and `put` calls, so the code is readable and consistent with the rest of the library.

Today `FitCenter.c` takes an `E1.b_2` pool and passes it straight to `TransformationUtils.fitCenter`. RoundedCorners does the same and calls `pool.k(...)` to obtain bitmaps and `pool.e(...)` to return the temporary source copy. DrawableResource also casts `provider.f` to `E1.b_2` and calls `e` on it. The problem is naming, not behaviour: `k` and `e` are probably the pool's get and put operations. I'll rely on that reading after confirming it against the pool class.

I plan to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and retype the parameter in each override. Because these are overrides, the abstract method in `e_2` must change its signature in the same step, and so must every other subclass, or compilation breaks. I still need to check that `TransformationUtils.fitCenter` accepts a `BitmapPool` and that whatever is stored in `provider.f` really is one. A test should confirm that fitCenter output is unchanged. It should also confirm that RoundedCorners still returns only the temporary copy to the pool and never the caller's bitmap.